The browse tests refer to work by "Job 2" and "Job 19", numbers that mean nothing to anyone reading the code later. The comments should say what behaviour each test covers, so readers understand the tests without an outside reference to look up.

The class comment on BrowseTest calls it "Job 2 and the ad-network rows of job 19". Inside the test, a comment before the ad-network row check starts with "Job 19:". Those labels point at a work breakdown the reader does not have, and they will go stale. The behaviour they describe is already clear from the words around them: the list near the user, its rows and pages, and the ad-network row that asks for an ad, gets none and stays empty. I will drop the job numbers and keep that description.

This is a comment-only change. The assertions on item_appsfire and the empty view do not change, so no new test is needed. Other test classes probably carry the same job labels, and they should get the same wording treatment for consistency. I still need to look at those files before I call the cleanup done.